The back arrow in the full-size image pager's top bar is a hand-built lambda object that drives the Compose runtime directly, so it is hard to read and maintain. It should become an ordinary composable that the top bar's icon button can take, keeping the arrow and its "뒤로가기" description.

Today GameMagazineBackIconLambda is an arity-2 Lambda object. Its j0 takes a composer and a changed int. When `changed and 0xb == 2` and t() is true, it calls A() to skip. Otherwise it calls IconKt.b with c0.d_2.a(), the "뒤로가기" text, two default arguments, and the masks 48 and 12. GameMagazineScreenComposables then wraps it in a ComposableLambdaImpl through m0.b_2.b with its own integer key. None of this is code anyone should write by hand. The Compose compiler already produces the skip check, the change masks and the default handling for a plain composable lambda.

So I am replacing it with BackIcon, a `@Composable () -> Unit` that calls Icon with Icons.AutoMirrored.Filled.ArrowBack and "뒤로가기". What c0.d_2.a() returns is unclear, though it is probably the back-arrow vector. The auto-mirrored arrow also flips correctly in right-to-left layouts.

The holder object's backIconLambda field has to point at BackIcon, and the pager's `IconButton(onClick = onBack, content = BackIcon)` depends on that name. GameSearchBackIconLambda makes the same call and still needs a look. A test should render the pager's top bar, find the node with content description "뒤로가기", and check that clicking it calls onBack.